The venue schedule screen works with durations using accessor names the Duration model does not offer. These are a value, minutes and hours labels, a position, and the minimum, interval and maximum booking times. The model needs to answer to those names so the screen can build and read durations.

Duration keeps its data in fields such as duration, durationMinutes, durationHoursMinutes, id, minimumBookingTime, timeIncrement and maximumBookingTime. The schedule callback uses different names. It calls gameFacilityConfig.getGamesDuration().getMinDuration() and getInterval(), and it probably also builds Duration entries by setting a value, labels and a position. Those names do not line up with the fields, so the screen cannot compile against the model. Venue2 has the same gap for its enable_* flags, which need reading as getIsDuration and similar.

I don't want to rename the fields. The parcel code and JSON mapping probably depend on them. So I'm adding thin final accessors that map the screen's names onto the existing fields. getValue/setValue map to duration, setMinutesLabel to durationMinutes, setHoursLabel to durationHoursMinutes, setPosition to id, and getMinDuration, getInterval and getMaxDuration to the booking-time fields. Nulls pass through untouched, because the callback already checks for null and empty values itself. A test should check that each setter changes the field its matching getter or the existing accessor reads back, and that the three booking-time getters return the stored strings.